The offline game introduction screen can crash. This happens when the introduction request returns an empty info list, or when its response arrives after the fragment's view has been destroyed. The screen should simply show nothing in those cases. It should behave the same way as the other game introduction screens.

In OfflineGameIntroductionFragment, the onResponse callback of getDatas_GameIntroduction takes jsonDataInfo_t.getInfo() and calls get(0) on it without checking the size first. An empty list throws before the existing null check on info is ever reached. The callback also runs regardless of whether the view still exists. Judging from the sibling fragments, the view bindings are probably released in onDestroyView through the unbinder, so a late response would touch view fields that no longer point at live views.

I'll bail out at the top of onResponse when getView() is null. I'll also pick the first element only when the list size is greater than zero, otherwise null, so that an empty list takes the same path as a null element. This matches GameIntroductionFragment and MobileGameIntroductionFragment. Tests should cover an empty info list, a null first element, and a response delivered after the view is destroyed. None of them should crash, and the valid case should still fill the pictures.